Integration tests share one database, and some clean up too broadly or too little. The holerite test deletes every SIPWEB_PARAMETROS row in its finally block, which wipes settings rows that other tests depend on. Each test should remove only the rows it inserted, so tests stay independent whatever order they run in.

Right now the holerite test's finally block runs "DELETE FROM SIPWEB_PARAMETROS" with no condition. Other tests use that table too. The ponto test inserts an ID 0 row and relies on getParams reading the lowest ID. The margem test has its own row. An unconditional delete can erase rows that belong to another test, so a suite that shares the database becomes order-dependent. I'll restrict the delete to ID = 1, the row this test presumably seeds; I still need to check the insert earlier in the method to confirm that ID. Margem gets the same fix with its own ID.

At the same time I'm consolidating the SQL helper. Each test-data class has its own copy, sql in ReportsTestData and exec elsewhere, so I'll import a shared TestDb.sql. The per-class copies can probably go once nothing else calls them. To check the result, each test should pass both alone and alongside the others, and the settings rows of the other tests should survive its cleanup.